The book reader screen crashes when it is opened with incomplete data: no intent extras, extras that carry no book, or a chapter-jump update that carries no chapter. It should fail gracefully instead. It should show the existing "数据异常" toast and close when there is no book, and it should ignore a jump request that has no chapter. Users who reach the reader through a bad link or a stale notification currently get a crash.

Right now `onCreate` only treats the case where extras are missing as an error. It reads `book` from the bundle, and if the extras exist but hold no book, nothing stops it. Even in the no-extras branch, `finish()` does not stop execution. `super.onCreate` still runs `setView`, which calls `book.getBook_name()` for the action bar title. After that comes `presenter.initData()`, which probably relies on `book` too. So a null `book` crashes on both paths. Separately, the chapter-jump handler reads `chapter` from the bundle and calls `chapter.getChapter_px()` without checking it, so a bundle with no chapter throws.

I'll move the error check off the "extras present" branch and onto the result, `book == null`, so both the no-extras and the missing-book cases show the toast and call `finish()`. I can't skip `super.onCreate`, so `setView` has to tolerate a null book. It will only set the title from the book when one exists, and the chapter-name override that follows already checks for null. I'll also guard `presenter.initData()` so no chapter list is requested for a missing book. In the jump handler, a null chapter joins the existing early return. `book` may still be replaced before that point, which is how the code behaves already.

Tests should start the activity with no extras and with extras that lack a book. Both should finish without throwing and without calling `initData`. A jump bundle without a chapter should return without moving the pager.